When a car without remote door lock is chosen, the door lock screen opens the "unlock unavailable" screen. But the PIN the user typed stays in the field. When they press Cancel to go back, the old PIN is still there. It should be cleared, so that an empty field sends nothing by itself. The test should also check what the unavailable screen shows and how Cancel behaves.

In DoorLockFragment, the else branch for a car without remote door lock builds a DoorUnlockUnavailableFragment with "FromDoorUnlock" set to false. It never touches lockPinTxt. After the user cancels out of the unavailable screen, the door lock fragment comes back with the stale PIN still filled in. The simplest fix is to clear lockPinTxt in that branch right before the unavailable fragment is created. Doing it there, rather than in a resume hook, keeps the reset tied to this one path and leaves the other flows as they are.

The existing test, carWithoutRemoteDoorLockOpensTheUnavailableScreen, only checks the fragment type and that no DOOR_LOCK request is sent. I want it to pin down more:
- the texts the unavailable screen shows: door_Lock_unavailable, doorLock_unavailable01, help and cancel, in that order;
- that clicking door2ButtonRight (the cancel button) returns to the "tag_door_lock_fragment" fragment with lockPinTxt at length 0;
- that the unavailable fragment is gone afterwards;
- that pressing customBottomButton with the empty field lands on "tag_home_fragment".

That last step shows that an empty field does not send on its own. It needs an import of the support Fragment type, since the shown fragment is kept in a variable. The DrabeRo test also gains similar label and help-button checks.